The row_video_call_single binding still types its root as the in-house BaseLayout, its video container as WrapperLayout, and finds children through the common ViewLookup helper. The video-call and section-header row bindings should instead expose the standard AndroidX types: a ConstraintLayout root, a plain FrameLayout for video_container, and the usual AndroidX child lookup. Callers then work with ordinary platform and library views rather than project-specific wrappers. The bindings must still require all four views, active, name, short_name and video_container, and report the first missing one as they do today.

RowVideoCallSingleBinding holds a BaseLayout root and four child views. bind looks up active, name, short_name and video_container in that order, each through ViewLookup.findChildViewById. It casts each result, and on the first null it breaks out of the missingId block so that id names the view that was not found. video_container is cast to WrapperLayout, and the inline comment says any other class under that id throws ClassCastException. The root is cast to BaseLayout when the binding is built.

The need is to move off the common package. So rootView, the constructor parameter and getRootLayout become ConstraintLayout, videoContainer becomes FrameLayout, and the lookups use ViewBindings.findChildViewById. The casts in bind have to match whatever the row_video_call_single layout really inflates. If the XML still declares a BaseLayout root or a WrapperLayout container, the new casts fail at runtime unless those classes extend ConstraintLayout and FrameLayout, so I still need to check the layout. I am not keeping WrapperLayout as the field type and only swapping the lookup helper. That would leave the binding tied to the common package, which is the point of the task.

This is a public API change. getRootLayout and the videoContainer field now return different types, so any caller that uses BaseLayout- or WrapperLayout-specific methods stops compiling and has to be adjusted. I still need to look for those callers. The same conversion goes into the sibling bindings: the active-speaker row, where wrapTopContainer becomes FrameLayout, the pax row, and the spotman section header, whose linearLayout2 is the root itself and becomes ConstraintLayout. Further bindings probably need the same treatment. The class comment here and the comment above the video_container cast still name BaseLayout and WrapperLayout, so they need a look too.

A test should inflate or build a ConstraintLayout holding the four ids, with a FrameLayout under video_container, and check that bind returns a binding with every field set and the root returned by getRootLayout. It should also drop each id in turn and check that the error names the first missing id in lookup order. Finally, it should check that a non-FrameLayout view under video_container throws ClassCastException rather than being reported as missing.